On the photo-selection screen, the views the activity works with do not respond or update on screen: they belong to a second, separately inflated copy of the layout that is never displayed. Selected images also fail to load as bitmaps. Both should work as expected.

In onCreate, rootView is built by inflating activity_selectimg_photo a second time with getLayoutInflater. Presumably initViews then looks up child views through rootView, so those lookups land on a detached copy that never appears on screen. Listeners and updates attach to invisible views. I'll point rootView at getWindow().getDecorView() so lookups reach the layout the window actually shows. This assumes setContentView runs before this point, which I should confirm in onCreate. Inflating with a parent, or dropping rootView entirely, would need wider edits.

In the image-loading path, the BitmapFactory.Options set inJustDecodeBounds to true, so decoding returns no bitmap and only fills in the dimensions. Setting it to false, and keeping inSampleSize at 5, produces a real downsampled bitmap. A test should check that the views from initViews are on screen and respond to clicks, and that a selected image yields a non-null bitmap.